The window-size constants in Game have their names swapped: the one called X holds what is really the height and Y the width, and setSize only comes out right because it passes them in reverse. The window should stay 580 wide and 600 tall, with names that match.

Today SCREEN_X_SIZE is 600 and SCREEN_Y_SIZE is 580. The constructor calls setSize(SCREEN_Y_SIZE, SCREEN_X_SIZE), and since JFrame.setSize takes width first, the frame ends up 580 wide and 600 tall. So the result is correct, but only because two mistakes cancel out. Anyone who trusts the names and writes setSize(SCREEN_X_SIZE, SCREEN_Y_SIZE), or uses the constants for drawing bounds, gets the axes backwards.

I'll give each name the value it describes, so SCREEN_X_SIZE becomes 580 and SCREEN_Y_SIZE becomes 600, and call setSize in natural width-then-height order. The frame stays exactly 580 by 600. Editing only the call would change the window's shape, which I don't want. I still need to check the rest of the class for other reads of these constants. Any code that quietly relied on the swapped values would change behaviour now. A check should confirm the frame's width is 580 and its height is 600 after construction.